The flow-layout helper `renderLayout` expects a `LayoutInfo` and takes its gap from `getScale()`. Callers, though, describe row spacing as a horizontal arrangement, such as the 12-unit spacing used by the shorter-list content. That mismatch keeps those callers from passing their spacing straight in. The helper should accept the horizontal arrangement and use its spacing for the flow's gap, so the list renders with the spacing the caller asked for.

Today `renderLayout` declares its second parameter as `LayoutInfo`. When it builds the remembered `FlowMeasurePolicy`, it passes that object as the arrangement and passes `layoutInfo.getScale()` as the spacing value. The call site in ComposeUtils2 hands in `SpaceDistributor.spacing(12)`, which is probably a horizontal arrangement and not a `LayoutInfo`. So the parameter type is the problem. I'll change the parameter to `HorizontalArrangement` and read the gap with `spacing()`, the arrangement's own accessor. I'd rather not wrap or convert the arrangement into a `LayoutInfo`, because that would add a second place where the spacing value lives.

The policy is remembered and only rebuilt when `z2` is true or the slot is empty. I'll leave that condition alone. I still need to check every other caller of `renderLayout` and make it pass an arrangement. I also need to confirm that `FlowMeasurePolicy`'s first and third constructor parameters accept an arrangement and its spacing value. In ComposeUtils2, the call also gets an explicit `(Composer)` cast on its composer argument, and the label style is built through `TextSpanStyle.copy`, which is passed the new `scheme` field on `Prefs`. A test should pin down that a flow rendered with a 12-unit arrangement places items exactly that gap apart.